On the watch screen, picking "Living room" as the output target and then tapping Remote sometimes does nothing. The target dialog's rows get rebuilt when the cast side sends the same empty list again, so a tap still on its way can be lost. Rows should stay put when the targets are unchanged, and the test should fail with a clear message if the Remote button never appears.

In `RemoteOutputTargetSelectionDialog`, the flattened selector list goes straight into `MetaOptionMapper`. So every emission makes new option rows, even when the targets are the same. The cast side probably repeats its empty list once its debounce ends. That replaces the rows while the tap on "Living room" is still travelling to the old row, and the tap is dropped. I'll add `distinctUntilChanged()` after `FlattenSelectorsMapper` and before the rows are mapped, so equal target lists keep the rows they already have. This relies on the flattened lists comparing by value, which I still need to check. Debouncing or retrying the tap in the test would only hide the problem.

In the test, the awaited Remote button currently goes straight into `SettingsJobsTest.touch`. If the await returns null because the box was never picked, the failure is vague. I'll store the result and `assertNotNull` it with a message saying the Remote control shows once the box is picked. Then I'll touch it. After that, the test still checks that the remote fragment opens and that its tab contrast is at least 4.5.